Clean up the client-id reporting in `PayloadPushReceiver`. When a cid arrives, the code copies it and the context into redundant final locals (`clientId`, `ctx`) before building the `PushClientInfo`. The upload should read the parameters directly, so the code is easier to follow while the same data is still sent.

In the branch that reports the cid to the backend, the receiver copies `cid` into a final `clientId` and `context` into a final `ctx`. It then uses those copies to get the `AdDeviceInfo` instance and the app key from `PrefsUtils`, and to fill the client id on `PushClientInfo` before `PushRequest().send`. Nothing in this block captures them in an anonymous class or lambda, so the finals add nothing. They look like a leftover from an earlier asynchronous version. I'll drop them and pass `context` and `cid` straight through.

Behaviour must stay identical. The same app key, device id and client id go into `info.toString()`, and the early return above still guards the block. Neither variable is reassigned between the copy and its use, so there is no ordering edge case. The tag-initialisation code after the send probably needs a look, to confirm it never referenced `ctx` or `clientId`. A test should check that the payload sent for a given cid and context keeps the same fields.